Plugins that ask their host for data and source get nothing today: the `videoHost` field on a video plugin is declared, but attaching never sets it. Plugins should be able to reach the player view that attached them while attached, under `host`, `pluginHost` or `videoHost`, and see null once detached.

Right now `VideoPlugin2` declares a public `videoHost` of type `VideoPluginHost`, but neither `attach` nor `detach` touches it. It stays null, so any plugin that reads it to ask for data or source would fail. `attach` already wires `player`, `provider` and `dataSourceProvider` from the `GrootPlayer` and `eventBus` from its second argument, and the player holds a `playerView` reference. Once `PlayerView` implements `VideoPluginHost`, the natural host is `player.playerView`, set in `attach` and cleared in `detach` next to the other references.

Plugins probably refer to the host by different names, so I'm declaring `host` and `pluginHost` as aliases beside `videoHost`. All three point to the same object, which the Javadoc will say. Any other file that assigns these fields still needs a look, so nothing else overwrites them. A test should attach a plugin to a `PlayerView` and check that all three fields are that view. It should then detach and check that all three are null.